After the Bluetooth accept thread stops, for example because its server socket failed or it already handed off a connection, calling start() never brings listening back. The field still holds the dead thread, so no new one is created. The transport should reliably return to accepting connections whenever start() is called, without ever opening a second server socket.

Right now start() forgets the device and cancels the read and write threads. It then creates an AcceptThread only when mAcceptThread is null. The reference is never cleared once the thread's run method returns, so a finished thread still counts as present. After that, repeated start() calls silently skip making a new one and the transport stops listening for good. The null check was meant to avoid a second server socket, but it treats "exists" as "running".

I'll widen the condition so a new AcceptThread is made when the field is null or the old thread is no longer alive. Before replacing a dead thread I'll call cancel() on it, so any server socket it may still hold gets closed. That keeps the single-socket promise instead of leaking one. A live thread is left alone, so the original guarantee holds. I also need to reword the Javadoc from "none exists" to "none is running". A test should cover two things: repeated start() calls while a thread is alive leave the same instance in place, and start() after the thread has ended creates a new running thread.